The entity and item classes are cluttered with casts that do nothing. Float offsets are cast to double right before being added to a double. Sound registry lookups are cast to the type they already return. A literal 1 is written as (int) (1). The IDE flags these as redundant, and they make the code harder to read. The code should read cleanly with no change in behaviour: same wander targets, same sounds, same drops.

In this class the flying wander goal builds its target by adding ((random.nextFloat() * 2 - 1) * 16) to each coordinate returned by func_226277_ct_, func_226278_cu_ and func_226281_cx_. The float product is wrapped in (double), but Java already widens the float operand to double when it is added to a double. The cast is applied to the finished float product, so dropping it leaves every value the same. The offset is still computed in float and still falls in [-16, 16). The hurt and death sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so the cast is a no-op. I'll confirm that by compiling, because if the lookup returned a wider type, removing the cast would be a compile error, not a silent change.

I'm only removing casts, not restructuring. Storing the sounds in fields or adding a null check would change behaviour and is out of scope. The same cleanup applies across the sibling entity and item classes: Cetus, Cryosole, Frusk, Tortice, Mantropen, the Magnemive armor and others. Most of those also carry `(int) (1)` in `ItemStack` constructors, and some carry the fully qualified `net.minecraft.util.SoundEvent` casts. I'll apply the cleanup consistently there too. A successful compile is the main check. A light test could confirm that the wander target stays within 16 blocks on each axis and that the sound lookups return the same events as before.